In PurposeActivity, two methods have names that say nothing true about what they do. The one that reloads the purpose list for the selected tab is called as if it uploads to Drive. The one that applies theme colours and text sizes is called as if it checks a backup schedule. Anyone reading the tab switch, the purchase and cancel handlers, or onActivityResult would expect network or backup work that never happens. Rename both so their names describe their real behaviour, with no change to runtime behaviour.

Right now `uploadToDrive()` is `final void`. It reads the checked state of `tabRadio2` to pick a purpose type and reloads the list. It is called at the end of `selectTab` after the radio changes, in `onActivityResult` when `requestCode==0 && resultCode==RESULT_OK`, and after a successful cancel or purchase (after `setResult(Activity.RESULT_OK)` and the toast). `checkBackupSchedule()` is private. It sets the title background from `themeSettings.getTopColor()`, applies the button background to `tipTextView`, and sets text sizes by level. It runs once in setup, after `selectTab(0)`. Neither body has anything to do with Drive or backups, so the names themselves are the problem: they mislead whoever reads the call sites.

I'll rename them `refreshList()` and `applyStyle()`, which matches the existing comments ("the refresh reads tabRadio2", "Applies theme colours and text-size levels"). The only other option would be to add more comments explaining the odd names, and that just keeps the confusion. The bodies, the `final` modifier and the call order stay as they are. In particular, the refresh in `selectTab` still has to come after the radio updates, and style still has to be applied after the views are bound.

`applyStyle` is private, so all its callers are in this file. `refreshList` is package-visible and `final`, so I still need to search the project for any outside callers of `uploadToDrive`. Because it is `final`, no subclass can override it. Nothing should behave differently, so a test only needs to confirm that switching tabs and finishing a purchase or cancel still reload the list for the selected tab, and that the theme colours still apply on launch.